The floating layout misbehaves when its moving range does not start at X = 0. It only turns around at the left end if it sits exactly at 0, so inside an offset range it never reverses there. Progress reported during a leftward move is also wrong. The speed is a fixed per-pixel rate that ignores the configured maximum duration. Starting the layout invisible leaves it not marked as hidden. I want it to bounce correctly inside any range, report progress symmetrically, scale timing to the range, and track hidden state correctly.

In `computeTargets`, the left-edge check compares `getX()` with 0, while the right-edge check correctly uses `movingRange.right - width`. The doc comment says a leftward leg targets `movingRange.left`, so the layout stops there. With a range whose left edge isn't 0, `atRightEdge` is never cleared, and the layout keeps heading left. The fix is to compare with `movingRange.left`. This is an exact float comparison. It works only because the animator lands exactly on integer targets, and I'll keep that assumption. In `onMoveUpdate`, the rightward branch computes travelled pixels as `v - startX`, but the leftward branch uses `distance - v`. That value is correct only by coincidence. The mirror of the rightward branch is `startX - v`.

The duration comes from `abs / 0.05 * 0.3`, roughly 6 ms per pixel. That means speed doesn't adapt to range size and ignores `maxDuration`, which the class probably already holds, though I should confirm it exists and is a long. I'll make a full span take `maxDuration` and shorter legs take a proportional share, dividing by `movingRange.width() - getWidth()`. If the range is no wider than the view, that denominator is zero or negative. I need to check that `abs` is zero in that case or guard against it, because integer division by zero throws.

In the start path, `setVisibility(INVISIBLE)` triggers `reset()`, which clears `hidden`. So `hidden` has to be set to true after that call, not before.

Tests should cover:
- a range with a nonzero left edge, checking that the layout reverses at both ends
- progress values on a leftward leg growing from 0
- the animator duration for a full span equalling `maxDuration`
- `hidden` being true after starting invisible